The speakers screen configures and calls the image-loading library through unclear one- and two-letter names (f_2, d_2, e_2, fields like q, h, j, m, and methods a() and b()). Nobody can tell from reading it what caching, placeholder, scaling or rounding the speaker avatars get. The same pattern appears in the timeline, attendee and event screens. The code should use the library's ordinary, readable public API instead, so the avatar settings can be understood and maintained. The speaker avatars must look and behave exactly as they do today.

Right now SpeakersFragment gets the loader singleton with f_2.a() and builds display options with an e_2 builder. It assigns public fields directly: q gets a com.e.a.b.c.b_2 built from previewSize / 2, then h = true. Calling a() on it returns a builder on which a is set to R.drawable.default_profile, j to com.e.a.b.a.e.f, and m = true. The result goes through a(Bitmap.Config.RGB_565) and b() into a d_2. Both speaker slots then call imageLoader.a(url, view, options). The names give no hint of what each setting means, so any tweak to avatar loading is guesswork.

I plan to write the same configuration in Universal Image Loader's named API. ImageLoader.getInstance() gets the singleton, and a DisplayImageOptions.Builder builds the options. From how the fields are used, I read them this way: q is the displayer, so RoundedBitmapDisplayer(previewSize / 2) gives the circular crop. h is cacheInMemory(true). The chained a() is probably cacheOnDisk(true), which returns the builder, so keeping the optionsBuilder variable preserves the structure. a is showImageOnLoading(default_profile). The enum constant in j is probably ImageScaleType.EXACTLY_STRETCHED. m is considerExifParams(true). a(Config) is bitmapConfig, and b() is build(). Calls to a(url, view, options) become displayImage. I keep the two-variable builder shape and call order rather than compressing it into one fluent chain. That keeps the mapping easy to check against the old code, and it matches what the timeline, attendee and event files will look like.

The main risk is getting one of these mappings wrong. The EXACTLY_STRETCHED choice and reading the chained a() as cacheOnDisk are inferences, and a wrong guess would quietly change caching or scaling. I'll check them against the library version the project bundles. The loader also has to be initialized somewhere, probably in the application class, before getInstance() is used. I want to confirm that config still refers to the same library classes, since mixing the unclear package with the named one would give two separate singletons.

The other screens that build options the same way change together: TimelineFragment, AttendeeAdapter and EventAdapter. Any remaining references to the com.e.a.b types elsewhere in the project still need a look so they don't stay half-migrated. EventAdapter sets the scale type before the disk-cache call rather than after, but in a builder that order makes no difference. Its rounding radius comes from padding_2 instead of half the image size, and that should carry over as it is.

A test should build the speaker options and check them. They should have in-memory and disk caching enabled, the default_profile loading image, the exact-stretched scale type, EXIF handling on, RGB_565 bitmap config, and a rounded displayer. It should also check that binding each of the two speaker slots calls displayImage with the user's picture URL and the matching ImageView.